The injection classes, starting with the HTTP helper factory, refer to their framework types through short, unclear names like e_2 and c_2 in packages e.l and i.b. Nobody reading them can tell what those types are or what contract they follow. They should use the real, readable dependency-injection types instead, so the wiring can be understood, navigated in the IDE and maintained.

Right now HttpHelperImpl_Factory implements e_2<HttpHelperImpl> and keeps a c_2<GeeksApis>. It takes that type in its constructor, in create and in provideInstance. Its behaviour is clear enough: provideInstance calls geeksApisProvider.get() and hands the result to a new HttpHelperImpl. The doc comment says the provider is queried on every call. The problem is only the names. e.l.e_2 is plainly Dagger's Factory contract and i.b.c_2 is javax.inject.Provider, since c_2 exposes get() and is used the same way. So I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and change every signature to match. Nothing about what gets built or how changes.

I'm not adding wrapper types or local adapters. That would keep the unclear names around, and the real types are what callers expect. This can't be done in one file. DaggerAppComponent holds HttpHelperImpl_Factory and many c_2 fields and calls create with them, so it has to move to Provider in the same pass. The presenter factories share the same pattern and should follow too. Afterwards I should check that no remaining caller still passes an old c_2. A test should confirm two things. First, the factory compiles against Factory and Provider. Second, get() calls the provider once for each instance it builds.